The questions list needs test coverage like the articles list has. A pull to refresh should show the refresh indicator, and the indicator should go away once the questions' reply arrives. Both the questions list and a question's chat should also leave the event bus when they close. This is jobs 11 and 13. Right now only the articles tests can simulate a pull gesture, so the questions tests cannot drive it.

ArticlesTest has a private static pull(View) helper. It synthesises a drag on the refresh layout: a DOWN at y 10, two MOVEs down to 300 dp scaled by display density, then an UP, with timestamps based on SystemClock.uptimeMillis(). Only ArticlesTest can use it. The new QuestionsTest check needs the same gesture on the questions screen's refresh_layout. Copying it into QuestionsTest would duplicate fiddly touch code, so I'll move it into the shared base class AppTest as a protected static method, next to tap and assertShown. I'll delete it from ArticlesTest along with its now-unused SystemClock and MotionEvent imports. ArticlesTest's existing callers should resolve to the inherited method unchanged. AppTest probably needs those imports added, which I still have to check.

In QuestionsTest, the refresh test should find the ProgressBar whose parent is the refresh layout and assert it is shown after the pull. It then waits until the adapter is replaced by the reply and asserts the indicator is no longer shown. The lifecycle test builds both activities through destroy and asserts that EventBus.getDefault().isRegistered is false for each.